The "arsenal" namespace is typed out as a raw string in many places. These include payload type ids, attribute modifier ids, tags, sound registration and event subscriber annotations. Every identifier should come from the mod's single declared id, so the ids cannot drift apart or pick up typos.

Right now SpearHoldPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("arsenal", "spear_hold"). The same hard-coded literal appears in the other payload records, the reach modifier ids of LongSwordItem and ReachSpearItem, StunningMobEffect, ModSoundEvents, the cleavers tag, and the @EventBusSubscriber modid values. If any one of these is mistyped, the ids stop matching. For payloads, the client and server would then fail to agree on the channel. I'll import ArsenalMod and use ArsenalMod.MOD_ID. It is a compile-time constant, so it also works inside annotation attributes. A per-file constant is not an option, because the duplication is exactly what I want to remove.

The path "spear_hold" stays the same, and so does the one-boolean wire format, so nothing changes on the wire as long as MOD_ID is "arsenal". That is worth checking. A test should assert that SpearHoldPayload.TYPE.id() still equals arsenal:spear_hold, and that the other payload and modifier ids keep their existing full values. I should also search the remaining files for leftover "arsenal" literals.